On the phone, tapping Play on a sport event's details page does not start playback. The player router ends in its failed state for any sport event, because it can only resolve movies into something playable. A user who opens an event from the sport schedule sees its details and a Play button, but the live stream never starts. Sport events should play their live stream through the mobile player the same way movies do. Movies must keep working, and ids that can't be loaded or played must still end in the failed state.

Today ProxyPlayerViewModel asks PlaybackRepository.fetchMediaType for the media's type. For a MovieType it loads MovieDetailLoader on the phone content repository and takes the ProgramDetails' playbackState. Every other type falls to null, so the state becomes Failed. The class comment explains the gap: the phone repository's sport mapper reads data that no query in this slice parses, so there is nothing on the phone side that yields a sport event's player data. The TV repository's SportDetailLoader loads GetSportDetails, the same data the details page uses, and its SportEventDetails carries a playbackState. The TV router already plays sport events from that playback state.

I'll give the view model a second Repository, the TV one, and add a SportType branch. That branch reads SportEventDetails.playbackState through the same as?-chain the movie branch uses. I'm choosing this over fixing the phone sport mapper, which would need new query parsing outside this slice. Reusing the loader the details page already relies on keeps both paths on one source of data. Episodes stay unplayable here, since their loader is a search. The failure cases still fall out the same way: a non-ContainsData result or a value that isn't SportEventDetails produces null, and null or a playbackState that isn't a PlaybackState ends in Failed. The class doc needs rewriting to describe the two repositories.

The Koin binding in the player screens module has to pass get<ContentRepository>(named("repository_tv")) as the new third argument. The test should go from the sport schedule into the event's details page and check that Play is shown. It should click Play, run ProxyPlayerActivity, and assert that the started player intent's configuration has watchMode "LIVE". Then it should start MobilePlayerActivity, wait until the player is ready and playing, and check that the manifest URL is the event's playback feed. The test probably needs a logged-in user for playback to be allowed.